The flow-collection path in VariantHolder finishes a completed collection by returning lang.UnitValue.INSTANCE rather than the standard Kotlin unit value. Callers that compare the result against the real Kotlin Unit by identity, the way coroutine-style code does, do not recognise it as completion. Collection should return the genuine Kotlin Unit, and the tests should expect that.

Right now collectFlow in VariantHolder returns the suspension marker unchanged when the upstream operation suspends. In every other case it returns lang.UnitValue.INSTANCE. That object is a separate singleton standing in for unit, so any identity check against kotlin.Unit.INSTANCE fails. The fix is to import kotlin.Unit in VariantHolder and return Unit.INSTANCE. I'm not adding an equality-based comparison or some adapter, because coroutine machinery compares by reference, and only the real singleton satisfies that. Other code that produces or checks lang.UnitValue probably needs the same swap. I'll search for its remaining uses before deciding whether the class can go.

In VariantHolderTest, the FlowSink lambda should return Unit.INSTANCE too. The assertion on a completed collection should check, by identity, that Unit.INSTANCE comes back. The existing checks stay as they are: the small-value predicate drops the leading 1 and still collects 2, 3, 1, and a suspending upstream still passes COROUTINE_SUSPENDED straight through.